The item detail screen has several problems. When the intent carries a default or zero "id", it never falls back to "juId" or "itemId", so the wrong item is requested. The goods list result is replaced as soon as an item is opened, before its detail has loaded, which discards list data when the request fails. The placeholder screenshot bitmap stays referenced after it is recycled. The seller section crashes when the detail has no seller. The detail page needs to load the right item and stay stable in all of these cases.

The id lookup reads "id" with a default of 0L and then falls back to "juId" and "itemId" only when the result is null. Because a default is supplied, the call probably returns 0 rather than null when the key is missing, so the fallbacks may never run and the page asks for item 0. The comment currently says the next key is tried only when the previous lookup yields null. I'll make each fallback trigger when the value is null or not positive, and update the comment to match. A valid id is always positive, so a zero or negative id can be treated as missing. A test should cover an intent with only "juId", one with only "itemId", and one with a positive "id" that must win.

In the handler, when the data is an ItemMO, t.setGoodsListResult() is called before requestGetItemDetail is issued. The comment beside it says the list data should be replaced only after the request returns, but the code runs it too early. If the request fails, the caller's list has already been overwritten for an item that never showed. I'll move the call into the success branch, after mItemDetail and mItem are set and before refreshAll(). The alternative is to leave it and undo it on failure, but that is more fragile than just doing it at the right time. A test should check that a failed detail request leaves the list result unchanged and a successful one replaces it.

When the network image replaces the list screenshot, mDetailImageBitmap is recycled but still referenced. Any later code that checks it for null and draws or recycles it again would touch a recycled bitmap. Setting the field to null right after recycle() closes that gap. The existing if also gets braces so both statements are guarded. Other places that read mDetailImageBitmap probably already null-check it, but that still needs a look.

In the seller block, seller.getType(), getGoodRatePercent() and getEvaluateInfos() are all dereferenced unguarded, so a detail without seller data throws. I'll add seller != null to both branch conditions and to the evaluateInfos read. With a null seller, the flow falls to the else path that hides the rate row, and the evaluate list is cleared and stays empty. That matches how the code already treats a seller with no rate.

getType() itself could still be null for a non-null seller. I'm not widening the fix to that case without knowing the data contract. A test should render a detail with a null seller and check that there is no crash, the rate view is hidden, and the evaluate layout is empty.